In BaseListAdapter's view-holder creation, the fallback layout params for an inflated row with no params use a bare magic number, -2, explained only by a comment. Readers have to trust that comment. The fallback should state its WRAP_CONTENT meaning directly in code so it reads clearly and can't drift. Behaviour stays the same.

When the view holder is created, the adapter inflates layoutResId with attachToRoot false. If the inflated root comes back without layout params, it assigns new RecyclerView.LayoutParams(-2, -2). A comment says -2 means WRAP_CONTENT. The value is right, but the meaning sits only in the comment. A reader has to know the framework's sentinel values, and if the comment were ever edited or the numbers changed, the two could quietly disagree.

I'll pass RecyclerView.LayoutParams.WRAP_CONTENT for both width and height, so the code explains itself. The comment then only needs to say when the fallback applies. I'm using the constant inherited through RecyclerView.LayoutParams rather than ViewGroup's, to match the params class being built. The constant equals -2, so nothing changes at runtime. Views that already have params are not touched. There is no new behaviour worth a test. At most, an existing test could confirm that a root with no params ends up with WRAP_CONTENT in both dimensions.